When the device is turned while the social programmes catalogue is open, the activity is recreated. The programmes screen and the goods of each programme must survive that recreation. The catalogue job test should cover this, so a recreated activity that cannot rebuild this screen is caught.

Right now aSocialProgrammesGoodsAreWhereTheProgrammeRuns launches from splash and taps the "Соціальні програми" home tile. It then goes straight to the SocialProgramsCatalogFragment's recycler view and only ever works with that one activity instance. Nothing checks what happens after a configuration change. Before this fix, a recreated activity restored its back stack against a main graph that probably lacked the nested catalog screens, which open() only added on first use. MainActivity now puts those nested graphs into the main graph in onCreate, and the shared test helpers gain a rotated() that turns the orientation through the activity's controller and returns the new MainActivity.

In the test I first wait until the programmes fragment is actually open, because rotating before the navigation settles would not test restoration of that screen. Then I replace main with main.rotated(), which is why main becomes a var. The rest of the test still runs unchanged against the new instance. Opening the first programme, its goods tab and Concor 5 mg's card then proves the restored screen works and still reaches the right goods, not just that it is visible.